Every GUI test class (ZeigerTest, DateiTest, StartTest, NavigationTest, RechnungTest, FarbeTest) has its own copy of the same static Programm field and the same code to start the program before the class and shut it down afterwards. The lifecycle should be defined once and shared, so the classes cannot drift apart and new test classes get it for free.

Right now ZeigerTest holds a static Programm, starts it in a @BeforeAll method named starte through Programm.starte(), and closes it in an @AfterAll method named beende. That is word for word what DateiTest, StartTest and NavigationTest do, and RechnungTest and FarbeTest do the same before opening their own windows. I'm moving the field and both lifecycle methods into an abstract base class. I'm using inheritance and not a JUnit extension because the tests read the static programm field directly, and a superclass keeps that field reachable under the same name. Every subclass gets its own start and stop, because @BeforeAll and @AfterAll run once for each test class.

The base methods need names that differ from starte and beende. If they shared a name, the hooks in RechnungTest and FarbeTest would shadow them. So those two classes rename their setup to oeffne, and JUnit runs the superclass @BeforeAll first, which means programm already exists when they click through the menus. For ZeigerTest this only means extending the base class and dropping the now unused JUnit imports. The maus helper and the tests stay as they are. What needs checking is that each class still starts and quits its program exactly once and that the existing tests still pass.